Several imports in this file point at packages that do not exist, such as functions.Function1, reactivex.Observable, disposables.Disposable and rxfunctions.Consumer, so the file cannot resolve its Kotlin function types or RxJava types. They should point at the real Kotlin and RxJava 3 packages so the file compiles again.

Today the file imports Function1 from a bare functions package, Observable, Single and SingleSource from reactivex, Disposable from disposables, and Consumer from rxfunctions. None of these are real package paths. Sibling files carry the same broken prefixes, sometimes spelled differently (reactive, reactivefunctions, callbacks, rxcore). The fix is to give each class its canonical home: kotlin.jvm.functions for Function1, io.reactivex.rxjava3.core for the three reactive types, io.reactivex.rxjava3.disposables for Disposable, and io.reactivex.rxjava3.functions for Consumer. kotlin.Unit is already correct and stays as it is.

I am keeping the edit to imports only. Adding aliases or shim packages would keep the bad names alive. I leave Checks.Reflection alone for now. Some other files move their Checks classes to kotlin.jvm.internal, so it probably needs the same treatment, but I still need to check that. The same fix is probably needed in other files across the codebase. The test is simply that the file compiles against the RxJava 3 and Kotlin stdlib jars with no unresolved symbols.